After rotating the main screen, the "now on TV" tab goes stale. Pausing and resuming the activity no longer picks up new programmes: the list keeps what it showed before. Before any rotation, resuming does refresh it. The list should refresh on resume after a rotation the same way it does without one.

MainPagerAdapter keeps references to its three fragments, passouFragment, agoraTvFragment and aseguirFragment. It fills them only in getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After a rotation the FragmentManager restores the old fragments itself, so getItem is never called. The fields then stay empty or point at fragments that are no longer shown. Whatever uses those fields on resume (probably the activity asking the adapter to refresh) does not reach the visible fragment, which is why the tab goes stale.

Overriding getItem differently cannot help, because it simply is not called for restored fragments. Instead I'll override instantiateItem, which runs for every position whether the fragment is new or restored. It calls super, casts the result per position to PassouFragment, AgoraTvFragment or AseguirFragment, stores it, and returns it. The getItem Javadoc then needs to say that restored fragments reach the fields through instantiateItem. The test should build the activity, recreate it, add an RTP1 programme, pause and resume, and then check that tab 1 shows the new row.